The permission check in ActivityTesting's onResume compares against bare numbers: API level 33 and a result of 0. That needs a comment to make sense. The check should read clearly on its own, with no change in behaviour, so later maintainers don't misread or break it.

In onResume, ActivityTesting gates the runtime notification-permission step on `Build.VERSION.SDK_INT >= 33`. It then walks the permissions list, comparing each `ContextCompat.checkSelfPermission` result to 0. A comment has to explain that 0 means PERMISSION_GRANTED. I'd rather the code say this itself. So I'll compare against `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`, which are exactly those values, and import PackageManager. Behaviour is unchanged: the same comparisons, the same early break on the first missing permission, the same fall-through to requesting them all.

I'll trim the comment to the part that still says something, namely that one missing permission is enough to stop. The API-33 comment above the branch stays. I'll leave the odd `instanceof Collection` guard alone, because reworking it would go beyond this cleanup. A test, if any, should show that on API 33+ a denied permission still leads to a request, that all-granted skips it, and that below 33 the block is never entered.